The response handler for the "all experience" list extends a base class with an unclear name and overrides callbacks that are all named `a`. It also ends pull-to-refresh with an equally unclear `j()`. It should extend the async HTTP client's JSON response handler and use its documented callbacks and the pull-to-refresh completion method. Then the code builds against the real libraries and is readable and maintainable.

Right now AllExperienceResponseHandler extends com.a.a.a.k and overrides four overloads of `a`. They are, in order, a no-arg start hook, a retry hook taking an int, a failure hook taking a status code, headers, error string and Throwable, and a success hook taking a JSONObject. These match JsonHttpResponseHandler's onStart, onRetry, onFailure and onSuccess signatures one for one. So I switch the superclass to com.loopj.android.http.JsonHttpResponseHandler and rename each override, including the super calls. Keeping @Override on each lets the compiler confirm every signature really matches the library. I rename instead of adding adapter methods, because a wrapper layer would just keep the opaque names alive. The `refreshListView.j()` calls become `onRefreshComplete()`, the pull-to-refresh list's method for ending the refresh.

The behavior must stay the same. Refresh completion has to be called on failure, after the success block, and in the JSONException catch, so the spinner never hangs on any path. The parsing, the adapter notification and the closing log call stay untouched. The sibling handlers get the same renames at the same time, so the whole package compiles against one base class. A test should check that onFailure, onSuccess with code 1, onSuccess with another code, and malformed JSON each end the refresh exactly once, and that a successful response updates the adapter.